The test helpers that simulate scroll and drag gestures build their touch events from bare numbers (0, 1, 2) for the action type. Readers have to remember that these mean down, up and move. A wrong number would go unnoticed. The helpers should say plainly which touch action each event carries, with gesture behaviour left exactly as it is today.

The scroll helper sends seven events, i from 0 to 6, through dispatchTouchEvent. It uses action 0 for the first event, 1 for the last and 2 for the ones in between, while the y coordinate steps toward 1000 + dy. The drag helper sends three events: 0, then 2, then 1. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. In the drag helper the order is down, move, up. In the scroll helper the move comes between the down and the up. That is right, but a reader only sees it after decoding the numbers. I'll replace each literal with its named constant and change nothing else.

The ternary structure, coordinates, timings and loop bounds all stay the same. The values are identical, so the events dispatched are byte-for-byte the same. The community jobs test has the same refresh-drag pattern with twelve events, so I'll update it the same way to keep things consistent. No new test is needed. The existing tests that use these helpers should keep passing unchanged, and that confirms the actions still mean the same thing.